Tapping the trailing "add prisoner" row in the contacts list should take the user from the contacts screen to the sign-up flow. Right now the tap navigates by a raw destination id instead of the contacts screen's defined navigation to sign-up. So the intended sign-up route is not the one being used, and adding a prisoner does not reliably reach sign-up.

In PrisonerAdapter's click handling for the trailing row, the code builds `action` as `R.id.requestAddPrisonerFragment` and passes it to `Navigation.findNavController(buttonView).navigate(action)`. The comment right above already says the step should use generated navigation directions from the contacts screen to sign-up, but the code passes a bare destination id. That skips the nav graph's action from contacts to sign-up, along with anything attached to that action. It probably also sends the user to a different screen than the one intended.

I'll use the Safe Args call `ContactsFragmentDirections.actionNavigationContactsToSignUpActivity()` and import `fragments.ContactsFragmentDirections`. Using the action's raw id would also work, but the directions class matches the comment and is checked at compile time. I still need to confirm that the nav graph defines this action on the contacts destination and that the generated package really is `fragments`. `findNavController(buttonView)` has to resolve to the graph that hosts contacts, or navigate will throw. A test should tap the add row and assert that the sign-up destination is reached.